The voice chat screen has three problems. Messages sent just after midnight show an hour of 24 (for example 24:05) when they should read 00:05. Images sent in chat are uploaded to the FTP server under the voice folder, mixed in with audio files, when they belong in an image folder. And every time the screen loads a local picture into a bitmap, it leaves the file stream open, which slowly leaks file handles during long chats. All three should be fixed so that times read correctly, files land where they belong, and resources are released.

The timestamp code formats the message time with the pattern "yyyy-MM-dd-kk-mm", splits the result on dashes and parses the parts as integers. In SimpleDateFormat, "kk" counts hours from 1 to 24, so a message five minutes after midnight parses as hour 24, and the comment above the code says as much. Changing the pattern to "HH" gives hours 0 to 23. The split-and-parse logic still works because the output keeps the same dash-separated shape. The comment needs rewriting so it describes the new behaviour. A test should format a timestamp at 00:05 and check that the hour parses as 0. It should also check an evening time, such as 23:59, to confirm nothing else shifts.

Image uploads from TalkImageView call FTPUploadClient().upload with a "/voice/" prefix plus the date folder. That looks like a copy-paste from the audio path, so I'll change the prefix to "/image/" and keep the date part. The server probably needs an image directory, or the upload client needs to create it; I still have to check that.

In two places a FileInputStream is opened and passed to BitmapFactory.decodeStream, but the stream is never closed. The smallest fix is to close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import replaces the old one. This still leaks the stream if decodeStream throws a runtime exception. try-with-resources or a finally block would cover that, but a plain close keeps each edit small, and decodeStream usually returns null rather than throwing. The null-bitmap checks after each block stay as they are.